Our factory classes declare that they implement a Provider type, but it comes from an assortment of packages with unclear names (inject, di, hq). They should all use the standard Dagger factory type, so that generated wiring works the same way throughout the codebase.

Right now ChooseDownloadLanguageViewModel_Factory implements a Provider imported from an inject package. It also holds its store dependency in a field typed with that same Provider. The other factories, the ViewModel key-module ones and those like ExternalImportUriResolver_Factory and SearchRuntimePortImpl_Factory, mix Provider imports from inject, di and hq. That leaves the factory contract split across unrelated interfaces. I want each class to implement dagger.internal.Factory and keep its get() bodies as they are. Raw or Boolean-typed generics stay as they are in each file.

This file differs from the simpler ones because it uses Provider in two roles. It is the interface the class implements, and it is the type of storeProvider. I keep the field and constructor parameter typed as a provider, but from dagger.internal.Provider instead of inject.Provider, and I switch only the implemented interface to Factory. Whatever calls the constructor probably has to hand over the Dagger provider type, so those call sites still need a look. A test should confirm that each get() still builds a new ChooseDownloadLanguageViewModel using the store fetched from the provider.